The binding classes type their constructors' component parameter as `BindingComponent` and not the data binding library's component type. They should accept `DataBindingComponent` from androidx.databinding so that the generated wiring and callers pass the standard component and everything compiles consistently.

Right now `ViewsBindingImpl` has a public constructor taking a `BindingComponent` and a `View[]`. It delegates to a private constructor that also takes `BindingComponent` and passes the component on to the `ViewsBinding` superclass. The same pattern appears across the other binding classes, including `ItemCardBinding`, `QuotaHeaderBinding`, `ToolbarBindingImpl`, `PinEntryBindingImpl` and more. Callers and the base types probably work in terms of androidx's `DataBindingComponent`, so this local name is a mismatch.

I'll change both constructors to take `DataBindingComponent` and import it from `androidx.databinding`. I'll do this across every binding class and not add an adapter, so the types line up end to end. The bodies stay the same, including the comment that an empty roots array throws at `roots[0]`. I still need to check that the superclass constructors and the helpers `INotificationSideChannel`, `mapBindings` and `cancel` accept the androidx type. A compile of all binding classes plus inflating one layout is the meaningful check.